The corner-rounding helpers (createCornerTransformation, setViewCornerBackground and setViewCornerBackgroundAlt) need to respect right-to-left layouts. LEFT, RIGHT, TOP_LEFT and TOP_RIGHT should round the start and end sides rather than the physical screen sides. Today these helpers read the RTL state from AppUtil in a form that does not match how AppUtil exposes it, so this file fails to build or does not get a correct answer. The helpers should read the layout direction when they run, so rounded images and backgrounds mirror properly in RTL locales and match LTR behaviour otherwise.

Each of the three helpers branches on AppUtil.isRtl to choose between two corner layouts. In createCornerTransformation, the LEFT and RIGHT cases build a RoundedCornersTransformation with the radius on the opposite side when RTL is on. In setViewCornerBackground, LEFT, RIGHT, TOP_LEFT and TOP_RIGHT pick mirrored eight-element radius arrays the same way, and in setViewCornerBackgroundAlt only LEFT and RIGHT do. The comments in the file say the aim is to follow layout start and end, not the physical side.

The trouble is in how the check is written. Every site uses property syntax, but AppUtil probably provides isRtl as a function. If so, the property form either does not resolve, so the file fails to compile, or it resolves to something that is not the current direction. I should confirm how AppUtil declares it before I edit. The fix is to call AppUtil.isRtl() at every branch, so the direction is checked on each call and the selected corner layout always matches the current direction.

I could add a property wrapper on AppUtil so the call sites stay as they are. I'd rather not: that touches shared code, and it hides the fact that the direction is computed rather than stored. A property could also tempt someone to cache the value later, which would go stale after a locale or layout-direction change. Calling the function directly keeps this file matched to the existing API and leaves AppUtil untouched.

Edge cases: the symmetric cases (ALL, TOP, BOTTOM and similar) do not branch on direction, so they do not change. The mirrored arrays and transformations themselves stay exactly as they are; only how the condition is checked changes. I need to replace every occurrence in the file, including the RIGHT branch of createCornerTransformation, which builds its transformation into a local before returning it. One stale property-style reference would keep the build broken. A search through the rest of the project for other property-style uses of isRtl is worthwhile, even though this file appears to be the only one affected.

A test should pin down the mapping under both directions. With RTL off, setViewCornerBackground with LEFT should give radii at indices 0, 1, 6 and 7. With RTL on, it should give radii at indices 2 through 5. TOP_LEFT and TOP_RIGHT should swap in the same way, and the Alt variant should swap its bottom corners. For createCornerTransformation, a test should check that LEFT under RTL builds the transformation that LTR uses for RIGHT, and the other way around. Switching the direction between two calls in the same test would confirm that the value is read fresh each time.